Performance logging calls across the touch, decode and draw paths pass bare integers to setPerformanceLog: 1 and 2 in the touch handler, 5 and 6 in decode, 7 and 8 in the GL renderer. Nobody reading a call can tell which event is being stamped without looking up the numbering, and a wrong number would go unnoticed. Each call site should say which event it records, so the logs stay readable and easy to maintain. The recorded values must not change.

In this touch-event class, setPerformanceLog(1) is called at the start of touch handling, once touch events are being sent and si_TouchCount is above zero. setPerformanceLog(2) is called after each touch point is sent. The Japanese comment at the 2 sites says "processing start", which contradicts where they sit, so the number is the only real clue. Matching the pattern used in the decode and draw code, 1 means start of geometry transfer and 2 means its end. I'll replace them with the named constants on ALBC_KMPanelLog, ALBD_LogType_StartGeometryTransfer and ALBD_LogType_EndGeometryTransfer. The decode calls take StartDecode and EndDecode, and the renderer calls take StartDraw and EndDraw. I'm referencing constants on the log class rather than adding local finals or an enum here. That keeps a single source for the numbering and leaves setPerformanceLog's int signature alone.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in ALBC_KMPanelLog that StartGeometryTransfer is 1, EndGeometryTransfer is 2, and so on through EndDraw at 8. If any is off, the log stream silently changes meaning. A small test should check those eight values so a later renumbering breaks loudly. Otherwise behaviour is unchanged. The calls stay in the same places under the same conditions, including the three send paths (the initial touch among them) that log the end event.